When a failed download is restarted from the downloads management screen, its row does not reliably follow the new download. The row should be rebuilt from the current download list so it reflects the restarted download, and acting on that row again should act on the new download, not the old, already-removed one.

Today the restart handler in `InternetArchiveAdapter` reads the URL by the old id and removes the old entry from the download database. It then stores the id returned by `download` in `holder.downloadId` and calls `downloadRunning(holder)`. Only the view holder learns the new id. The adapter's backing list probably still holds the removed entry, so any later rebind or status check can fall back to the stale id. I could patch the backing data by hand, but it is simpler to call `ReloadAdapter()` so the list is read again from the downloader and every row binds to what actually exists. I still assign `holder.downloadId` from `download`, and I update the comment so it describes the reload.

The test should start a download, mark it failed, and open `DownloadManagementActivity`. It then clicks the row's cancel button and checks that `getDownloadStatusByURL` returns a larger id. After idling the main looper so the reload settles, it clicks the same row again and asserts that yet another, newer download exists. That second click only behaves this way if the row really follows the restarted download.